The wish page's edit action does nothing useful today. It is a generic captured lambda that holds three untyped values and has no behavior of its own, so tapping edit does not open the edit screen for that wish. Tapping edit should navigate to editing the specific wish the user is viewing.

Right now ActionHandler extends app.cyravel.ui2.Captured and passes three opaque Objects to super with a leading 0. Nothing in it ties those values to the wish or says what invoking it should do. The screen builds it with an edit callback, the wish's id and a kind number. I'll make it a real no-argument function, l9.a_2, with typed fields onEdit (an l9.c_2), wishId and kind. Its a() calls onEdit.b(wishId) and returns whatever that returns. The kind stays stored but unused, since there is only one action here. I don't want a switch on kind that guesses at other branches.

The neighbouring captured classes get the same treatment: typed fields and an explicit body instead of the generic Captured base. Callers that build ActionHandler now have to pass a typed l9.c_2 and a String. Their call sites probably need a look so they pass those in the right order. A test should check that invoking the handler calls the edit callback exactly once with the same wish id and hands back its result.